The item bag option binding still styles its quantity field, option description and option label through the old standalone text-styling adapter. Other bindings are being moved to the app's shared binding adapters, so this one should do the same. The option rows must keep their current look: regular weight for the quantity and description, bold for the label, with no change to text content.

When the full-rebind block runs, ItemBagOptionBindingImpl sets card and background colours and the radio tint. It also calls bindingadapters.TextBindingAdapters.setTextWithStyle three times, on quantityEt, tvItemBagOptionDesc and tvItemBagOptionLabel. Each call passes null text, a weight string ("regular", "regular", "bold") and the same run of false/0/null flags. Sibling bindings such as DonationBottomSheetBindingImpl, ContactlessDeliveryBindingImpl and RecipeDetailsBindingImpl are moving these calls to app.bindingadapters.BindingAdapters.setTextWithStyle. This file should follow so the old adapter has fewer callers and can probably be retired.

This file already uses fully qualified names for these calls, so I only need to change the class path. There is no import to drop and the argument lists stay exactly as they are. The replacement is a like-for-like swap, so I am relying on the new method having the same eleven-parameter signature and the same behaviour for null text. I still need to check that in app.bindingadapters.BindingAdapters. I am leaving the com.pellalor.ucs.core.util.BindingAdapters calls alone, since they are a different class. A test should pin the typeface weight on each of the three views after binding, and confirm that passing null text leaves existing text intact.